TaskDetailActivity cannot be opened through ARouter by a path string. Other modules that need to show a task's details therefore have no way to reach it without a compile-time reference to the main module's class. The task detail screen should be reachable by a shared route path, as other main-module screens are meant to be.

TaskDetailActivity already uses ARouter.getInstance() for other things, but nothing registers the activity itself as a route target. A call to build a path for it therefore finds nothing, and callers in other modules would have to import the class directly. This defeats the module split. Alongside it, MainActivity, SlidingMainActivity, ShareWebViewActivity, MainFragment and the map screens are being registered against constants in com.qs.base.router. This screen should follow the same scheme.

I'll annotate the class with @Route and take the path from RouterActivityPath.Main.PAGER_TASK_DETAIL. A literal string at the annotation would drift from what callers pass. The constant has to exist in the base router class, so that needs a look. Callers that start this screen by explicit intent should probably switch to ARouter with the same path, and the taskId extra must still arrive under the key the activity reads. A test should navigate to the path and confirm that TaskDetailActivity opens with the taskId it was given.